When Android recreates the app-list page, for example after the process is killed in the background or after a configuration change, the fragment crashes or comes back without knowing which list it shows. The restored page should rebuild itself and load the same list it showed before.

AppListFragment has only a constructor that takes the list's str, and it keeps that value solely in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the field would come back null because nothing persisted it. The standard remedy is to store the value in the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. I therefore add an empty public constructor, keep the existing one so callers don't change, and have it also put str into arguments. onInitView then reads str back from requireArguments().

I prefer this to using onSaveInstanceState because arguments exist from construction onward and survive recreation without extra plumbing. A static newInstance factory would mean changing every caller. The sibling fragments need the same treatment, including LanAppListFragment with its position and serialized list. A test should recreate the activity and check that str, and therefore the loaded page, matches the original.